In the daily weather adapter's bind method, the local variable holding the current item has the same name as its class, WeatherDailyItemModel. This makes calls on the instance read like static calls and is confusing for readers and tools. The local should follow lower-camel-case naming, and the binding behavior must stay exactly the same.

Inside onBindViewHolder, the adapter fetches the item for the given position from WeatherDailyItemModelList into a local named WeatherDailyItemModel. That local then shadows the type name for the rest of the method. It is used to build the asset path for the weather icon from getImage(), to set the date text from getDate(), and to build the temperature range string from getTemperatureMax() and getTemperatureMin(). Each of those calls currently looks like a static method on the class, which is misleading. It also means the class name is read as the local wherever it appears in an expression later in that method. I'm renaming the local to weatherDailyItemModel and updating its four uses.

I'm keeping this to the local variable. The list field WeatherDailyItemModelList also starts with a capital letter, but renaming it touches other members, so that probably belongs in a separate cleanup. Nothing else should change. The format string, the log message, the click listener that takes position, and the text layout including the "°~~" separator all stay as they are. No test is needed beyond checking that it compiles and the list still renders the same.